Every answer button on the quiz screens plays a short "correct" or "wrong" sound. Each tap creates a new media player that is never released after the sound ends. A user who taps wrong answers again and again piles up native player instances. Over a long session this can exhaust the device's audio resources, and sounds may stop playing. Each sound should clean up after itself once it finishes, with the feedback unchanged.

In C66, each onClick handler calls MediaPlayer.create(C66.this, R.raw.wrong or R.raw.correct).start() and drops the result. The MediaPlayer holds native resources that are only freed when release() is called. Garbage collection of an unreferenced player does not reliably free them in time. Wrong answers can be retried any number of times, so the leak grows with every tap. The correct-answer path plays its sound after startActivity, while the next screen is coming up, so that player outlives the moment too. A two-line form of the same pattern, with the player held in a local variable, appears in the other quiz activities (Z140, Z141, Z111, B79, B166, B167 and more), so the fix has to be the same everywhere.

I keep the player in a local variable and attach an OnCompletionListener that calls release() on the player it receives, then start it. I considered holding a single field per activity and releasing it in onDestroy. That would cut off the correct sound, which deliberately plays across the screen change, and it would need reuse logic for overlapping taps. Releasing on completion lets each sound finish on its own, even when taps overlap. One edge case: MediaPlayer.create can return null, and the old code would already throw there, so I leave that behaviour alone. A test should confirm that repeated wrong taps still sound each time, and that the correct sound still plays through the transition.